Catch blocks across the project, including the three sleep waits in BleReader, report exceptions through a helper whose name gives no hint of its purpose. Exception reporting should go through a clearly named stack-trace printer, so readers can tell what happens to a caught exception.

In BleReader, each `Thread.sleep` call sits in a try block. These are the 500 ms wait before `enableNotification`, the 100 ms wait, and the `sleepTime` wait. Each catches `InterruptedException` and passes it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That name is unclear, and nothing at the call site says the exception is only being logged. I plan to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead and switch the import to match. I prefer it over plain `e.printStackTrace()` or `Log.e` because it is an explicit stack-trace printer. The same call can also go in every other file, so behaviour stays uniform.

The control flow in each catch stays exactly as it is. Other files have the same pattern, some with an import and some with a fully qualified name, and each needs the matching edit. After that, I still need to check whether anything else references `com.google.a.a.a.a.a`. A test should pin down that the project compiles and that no reference to the old helper remains.